The LAN table's shared game state carries several fields that duplicate others or that nothing relies on. The hidden trump card's owner is tracked in two places. A trick's size is held separately from the number of players. Leftovers such as bet, boot, target score and lead suit sit alongside. The trump and meld suits start out as null, so rule checks can trip before a suit is chosen. I want one value per fact and empty suits by default, so the table behaves consistently and the play rules can be tested on hand-set cards.

GameState is the singleton the multiplayer table reads and writes. Some of its fields overlap. hideCardPlayer and hideCardSeatIndex both seem to name whose hand the hidden trump card came from. cardsPerTrick gates trick resolution in the card-throw listener, while playerCount already says how many seats play. Fields like betAmount, bootAmount, targetScore, dealDelay, currentSeat, isActive, leadSuit, playersInGame and totalPlayers look unused, though I have to confirm that with a project-wide search before deleting them. When two fields mean the same thing, one can be updated while the other goes stale. Then a trick never resolves, or the card is taken out of the wrong hand.

I am not adding sync code between the duplicates. I keep the one that is already maintained and delete the rest. That way the compiler finds every reader. The hidden-card removal and sort in PlayingActivityMultiPlayer switch to hideCardSeatIndex. The listener compares seatList.size() against playerCount. In a four-seat game a trick always holds one card per seat, so the two values should not differ. trumpSuit and meldSuit get "" as their initial value, so equals comparisons on them don't throw before a trump is picked. I still need to check whether reset() sets these fields back to null, since that would undo the default. I also need to check whether any code tests these suits for null rather than for emptiness.

Alongside this, other cleanups follow: chatIcon goes and bottomRightIcon2 takes its place as the animation target. The handler reference moves to DealHelper.playingHandler. cardsToJson/parseCards now carry the deck number with each code. A Robolectric test should pin down the rules on hand-set cards with four seats and trump "k". It should check that a user holding the lead suit may only play that suit. A void user or a leader may play anything. The trick winner is correct, and a robot's chosen card is legal.